The server address is written out in full, again and again, inside many screens and adapters, including the chat screen's calls for loading messages, paging, viewing the profile, accepting or rejecting group requests, clearing and deleting chats, and updating a review. Running the app against a different backend, such as a local test server, therefore means editing every one of those strings by hand, and any one that is missed quietly keeps talking to the production host. Every request should follow a single configurable server address, and the default behaviour should stay unchanged when no address is configured.

Right now `ChatActivity` builds every request from a string literal that hard-codes the production host. `getChatMessages` and `getNextData` both post to the chat-messages path. `getProfileData` issues a GET for the profile view. `rejectGrpReq` and the accept path post to the friendship group-request endpoints. `clearChatMessages`, `deleteChat` and the review update post to their own paths. None of these calls goes through `Constants`. That holds even though `Constants` already declares `GET_CHAT_MESSAGES`, `DELETE_CHAT_MSG`, `UPDATE_REVIEW` and `CLEAR_CHAT` for exactly these paths. So the activity and the constants can drift apart, and nothing ties them to a single base.

The root of the problem is that there are two sources of truth. `Constants` itself only half-uses its private `BASE`. The chat-path constants near the top spell out the host in full, and `BASE` is declared further down for the profile module. I am going to make `BASE` come from the `wavechat.server` system property when that property is set, and fall back to the current host otherwise. I will also build every chat constant from `BASE`. The S3 endpoint and bucket URL get the same override, so a test server can stand in for storage as well. I am adding `DELETE_STORY` alongside the other story constants too. None of that reaches callers that still embed their own literal, though. `ChatActivity` has to use the named constants: `GET_CHAT_MESSAGES` for both the initial load and paging, `VIEW_PROFILE`, `REJECT_GRP_REQ`, `ACCEPT_GRP_REQ`, `CLEAR_CHAT`, `DELETE_CHAT_MSG` and `UPDATE_REVIEW`.

I could instead keep a local base string in each activity and concatenate paths onto it. The code already points the other way, though. `Constants` has a `BASE` and endpoint names, and other classes such as `AllRequestsAdapter` and `UserSettingsActivity` are being moved onto the same constants. A per-file base would just reproduce the scattering I am trying to remove. Reusing the existing constants keeps one place to change and one place to override.

Some details need care. Each constant has to resolve to exactly the path the literal used. `VIEW_PROFILE`, `REJECT_GRP_REQ` and `ACCEPT_GRP_REQ` sit in parts of `Constants` I am not editing here, so I still need to look at their definitions to confirm that they carry the `profile/` and `friendship/` prefixes. Casing matters too, because the server paths mix cases. The override is concatenated directly with paths that have no leading slash, so it has to end with a slash, as the documented example does. The same applies to the S3 URL, which appends the bucket name to the override. Because these are static finals, the property must be set before `Constants` is first loaded. Setting it later has no effect. I also need to make sure `ChatActivity` can see `Constants`, either through an existing import or by adding one, as the adapter and settings activity do.

Beyond this file, every other class with an inlined host needs the same treatment, or it will bypass the override. After the edits, a project-wide search for the literal host should turn up only the fallback in `Constants`.

A test should pin down two things. First, with the property unset, each constant this activity now uses must equal the URL the activity used before, so production behaviour does not move. Second, with the property set to a local address, those constants must start with that address and keep the same path suffix. A search-style check that no source file outside `Constants` still contains the hard-coded host would keep this from regressing.